The input dialog's length check is hard to reason about. It treats empty text as its own case apart from the length range, so it is not obvious when the positive button refuses to close. The rule should be simple: the dialog stays open while the text is shorter than the minimum length, unless the text is empty and empty input was explicitly allowed. The "input length range" hint should go through the app's shared toast path like other messages, so it looks the same and tests can observe it. Setting the message from a string resource should also pass straight through.

Today the positive button's click listener rejects input in two cases. The first is when the text is empty and `allowEmpty` is false. The second is when the text is non-empty but shorter than `minLength`. In either case it calls `Toast.makeText` directly with `R.string.input_length_range`. These two branches overlap and are hard to read. They also make the empty case independent of the range: with a `minLength` of 0 and `allowEmpty` false, empty text is still refused, even though the range says zero characters is fine. I want one condition that matches the stated rule. Reject when the length is below `minLength`, except when the text is empty and `allowEmpty` is true. For any positive minimum this behaves as before. The only difference is that a zero minimum now accepts empty text regardless of `allowEmpty`. I'll put a short doc line on `show()` so the rule is written down.

The toast should go through the project's `Toasts.showText` helper instead of a raw `Toast`. Other messages probably use that path already, and tests that read back the last shown toast can then see this one too. The unused `Toast` import can be dropped. `content(int)` currently resolves the string itself and forwards it. `AlertDialog.Builder.setMessage(int)` already does that, so I'll call it directly.

I'm also renaming the field `inputCallback` to `onInput`, which reads like the existing `onPositive`. I'm folding the lazy `input()` accessor into `inputType`, which creates the `EditText`, sets its type and attaches it as the view. Afterwards `inputRange` and `input(...)` touch the `input` field directly. That means callers must call `inputType` before either of them, or they hit a null field. I need to go through every caller and confirm they all follow that order before settling on this.

Tests should pin down the acceptance rule at its edges. With a positive minimum, empty text is refused when `allowEmpty` is false and accepted when it is true. Text one character short of the minimum keeps the dialog open and shows the range toast. Text at the minimum reaches the callback and then `onPositive`. With a zero minimum, empty text goes through.